The layer options pop-up menu builds its items (duplicate, delete, replace, bring forward, send backward) from hard-coded numeric resource IDs. Those numbers are tied to one specific build and break silently whenever resources are regenerated or reordered. The menu should reference its strings and icons by their named resources, so the labels and icons stay correct across builds and the code is readable.

Right now `LayerOptions` builds each `PopUpItem` from raw integer literals for both the label and the icon. Nothing in these integers says which string or drawable they are meant to be. Android assigns resource IDs at build time and can change them whenever a resource is added or removed, so these literals can end up pointing at the wrong text or image, or at nothing. The fix is to pass the generated `R.string` and `R.drawable` references. I'm not wrapping the numbers in local constants, because that would keep the same fragility.

I'll use names such as `layer_menu_duplicate` and `ic_layer_menu_forward`. Those resources probably need to exist in the resource files, or be renamed to match, and `R` must be imported in this file. That work is outside this function. The `onClick` callbacks and the `isEnabled` flags tied to `state.canMoveForward` and `state.canMoveBackward` stay as they are. A UI or screenshot test should check that each of the five menu entries shows the expected label and icon. It should also check that forward and backward follow the enabled state.